The element-selection dialog can only fill its table and mark elements as selected from inside itself. Code and tests in the same package need to drive both, for example to refresh the list or preselect an element by name, without the dialog's own event handling.

Right now `populateTable(List, boolean)` and `markElement(String)` are private to `SelectElementsDialog`. `populateTable` either rewrites rows in place on the current thread (`replaceModel` true) or hands a copy to the Swing thread (false). `markElement` looks the name up with `elements.findElement` and sets it selected only if a match exists. Package code that needs either behaviour probably has to duplicate it or go through the dialog's listeners. I'll widen both to package-private rather than public, so the dialog's outside API stays the same. I'll also make them `final`, so a subclass cannot replace the table-filling or marking logic that the dialog relies on.

Callers now have to choose `replaceModel` knowingly. Passing true from a non-Swing thread touches the model on that thread. An unknown name passed to `markElement` should stay a silent no-op. A same-package test should check that a known name ends up selected and an unknown one changes nothing. It should also check that both `replaceModel` modes leave the table holding the given elements.